Callers that hold an IndicatorV2 template and the input values the user picked cannot turn them into a new chart indicator. The factory should build one, visible, carrying those inputs and an id that does not clash with any indicator already kept for the charts.

Today ChartIndicatorFactory only reads things off existing indicators, such as getScript, and hands itself out for create. Nothing in it builds a fresh ChartIndicator from a template's meta plus params. The id is the tricky part. ChartIndicatorManager keeps indicators under per-asset keys, or under "all" while they apply to every asset. Its addIndicator picks the next id inside a single key. The factory knows no tab or key, so I take the highest id across every list in ChartIndicatorManager.state, flattened, and add one. That id cannot clash with any indicator kept at the moment of the call, wherever the result ends up.

Lists may hold things other than ChartIndicator, so I filter by type. An empty state starts at 1. I pass false as the third constructor argument, as addIndicator does, and keep the caller's JsonObject unchanged. The method only builds the indicator. It neither stores it nor tells changes, so callers still have to add it themselves. A test should check that an empty state gives 1, ids spread over several keys give their maximum plus one, non-indicator entries are ignored, and the meta and params come from the template and the arguments.